Several calculator bugs need fixing. With the app language set to German, decimals break: typing 1.5×2 gives no result, and results are written with a comma that then fails to evaluate. Typing a point right after an operator, as in "12×.5", wipes out the operator. 13! shows a wrong number. Restoring saved history notifies the list with a wrong range. Backspace does not remove acos(, asin( or atan( as a whole. I want decimals to work in any language, the operator kept before a point, correct large factorials, correctly restored history, and whole-function backspace.

The fragment reads `groupingSeparator` and `decimalSeparator` from `DecimalFormatSymbols.getInstance()`, which uses the default locale. Both `calculateAndDisplayResult` and the equals handler format results with `DecimalFormat("0.###")`, and that also follows the default locale. In German the decimal separator is a comma and the grouping separator is a point. The dot key still types ".", and exp4j only reads "." as a decimal point. So "1.5" is probably treated as grouping and stripped or misread, and a result like "0,5" written back into the input cannot be evaluated again. Following the locale here gains nothing, because the keypad and the parser are both fixed to ".". I will take both separators from `Locale.US` and pass `Locale.US` symbols to both `DecimalFormat` calls, so display, grouping and parsing all agree. I will update the doc comment on the separators to say why.

`insertText` drops a trailing operator from "+-×/^%" whenever any text is inserted, so "12×" followed by "." becomes "12.". That removal only makes sense when an operator replaces an operator. I will add the condition that the new text is itself in "+-×/^%". Longer inserts such as "sin(" are not contained in that string, so they keep the trailing operator too, which is right. The doc comment needs the "." example.

`factorial` returns Int, so exact results stop at 12!, and 13! overflows and wraps to a wrong value. exp4j works in doubles anyway, so returning Double is the natural fix. The base case becomes 1.0 and the StackOverflowError fallback returns `n.toDouble()`. `n * factorial(n - 1)` then multiplies an Int by a Double, which Kotlin allows. One side effect is that `expandFactorials` now writes "120.0" rather than "120", which exp4j parses fine, and I will adjust that doc example. Past 170! the result is Infinity. Its text probably fails to parse, so the preview shows an error rather than a wrapped number. That is acceptable, and I will note it in the comment.

When history is restored, `notifyItemRangeInserted` is called after `addAll` with the new size as the start and `items.size - 1` as the count. The start is past the end, and the count is one short, or -1 for an empty load. The correct call is start `historyAdapter.items.size - items.size` with count `items.size`. An empty load then notifies zero items, which is harmless. Relatedly, `loadHistory` in the preferences class should parse the stored string freshly rather than a cached copy, so history saved after the instance was built actually appears.

Backspace matches a list of function prefixes so that a whole function name is deleted in one step. "acos(", "asin(" and "atan(" are missing, so they are removed one character at a time. I will add them to the list. The ordering matters: the "⁻¹" forms stay first, and the three-letter "cos(", "sin(", "tan(" come after the longer names so the longer match wins.

Tests should pin down the following. With the language set to German, 1.5×2 shows "3", and 1/2 = writes "0.5" into the input, which then continues to "1.5" with +1 =. Typing 12×.5 keeps "12×.5" and shows "6". 13! shows "6227020800". The German test must restore the default locale afterwards so other tests are not affected.